The home screen presenter still refers to the application class and to many model, network and base classes through the old `co.classplus.app` package names. Those classes now live under the `app` package, and the application class is now called `CoachingApplication`, so this presenter no longer lines up with the rest of the codebase. The scheduler provider is also imported from a package path that differs from the one used elsewhere. The presenter should point at the current locations and names, with no change to home-screen behaviour such as the survey deeplink check or the socket reconnect after organisation details load.

HomePresenter imports more than twenty classes from `co.classplus.app`. These include `ClassplusApplication`, the base and login response models, `BatchDetailResponseModel`, `SurveyMonkeyHash`, `DeeplinkModel`, the jwplayer subscriber models, `UtmModel`, `RetrofitException`, `BasePresenter` and `AppSharingData`. The same file already imports `app.data.DataManager`, `app.ui.common.util.CommonUtilsKt` and a few helpers under `app.chat.enums`. So the file mixes two package roots. The old root is the one that has moved on.

The application class is used in two places. In the survey-hash handling, `isDeeplinkCheckPending` is read, and the method returns early if it is false. Otherwise the flag is set to false before the deeplink hash comparison. After organisation details are saved, `getInstance().getSocketClient()` is disconnected and then reconnected. The reconnect uses the stored secret and the organisation's `getIsWebSocketEnabled()` value. Both uses stay the same in meaning. Only the class name becomes `CoachingApplication`. The static flag keeps its name and its order of operations: read, return if already consumed, clear, then compare the hash. I don't want a rename to reorder that, because clearing before the comparison is what makes the route a single use.

The scheduler provider is the odd one. Here it comes from `app.chat.enums.rx`. Other classes I'm touching import it from `app.chat.enums.rx`, `app.chat.enums.scheduler` or `app.client.core.utils.rx`. I'll point this presenter and the others at `app.utils.rx.SchedulerProvider`, so there is one home for it. I'll leave `AppHelper`, `DeeplinkRouter` and `SafetyNetHelper` at their `app.chat.enums` paths. Their package name is unclear for what they do, but moving them is a separate question. Doing it here would widen an already large rename.

I considered adding a type alias or a thin subclass under the old names, so that callers could move gradually. For the Java side that doesn't work cleanly for a class with static state like `isDeeplinkCheckPending`. Two names for one flag is exactly the kind of thing that would let the survey route fire twice. A straight rename of imports and references is simpler and easier to check. Any missed code reference fails at compile time rather than at run time.

The other files need the same treatment. BaseViewModel, BatchDetailViewModel, the check-user presenter and the JW player presenter all have the same model and network imports. `CoachingApplication` is used for `context`, `shouldOpenSurveyDeeplink` and `safetyNetResponse`. BaseViewModel also reads organisation string resources that are being renamed to `org_code` and `org_id`. Those resources still need a look in the resource files so that `toInt()` on the id keeps getting a plain integer. The manifest's application entry, the dependency-injection modules, and any reflection or ProGuard rules naming the old package probably need the same update. I'll grep for `co.classplus` and `ClassplusApplication` across the project before I'm done.

For tests, a clean build is the first check, since stale imports won't compile. Beyond that, a presenter test should pin down three things. A positive-type survey hash clears `isDeeplinkCheckPending` before the hash comparison, so it routes only once, and it does nothing when the flag is already false. Loading organisation details disconnects the socket client and then connects it with the stored secret and the web-socket-enabled flag. Finally, the view still gets `showProfileLoaded` and `onUserDetailsLoaded` afterwards.